The view models declare observable state using the project's own ObservableValue wrapper and, in some places, an ArrayRecordList. They should instead use the standard Android data binding observables. That gives layouts and view models one consistent, supported set of types, with no homegrown wrappers to keep working.

In PlayDownloadListViewModel, selectedTitle, series and storageText are ObservableValue fields. Next to them, episodes, showDownloadPanel, hasEpisodes and storageUsage already use android.databinding types. The file names ObservableArrayList but does not import it, so it probably resolved through the package or a shared alias. I'm swapping each ObservableValue for android.databinding.ObservableField with the same type argument. I'm also adding explicit imports for ObservableField and ObservableArrayList. ObservableField has the same set/get shape, so the call sites should stay as they are, though I still need to check that nothing uses a method only the old wrapper had.

This isn't local to one file. MineViewModel, SpaceViewModel, CommentsViewModel, EmptyStateModel, PlayerControlViewModel and the other item view models change the same way. In SpaceViewModel, ArrayRecordList also becomes ObservableArrayList. Public getters such as getHint and getNameState change their return types, so any callers and binding expressions that name ObservableValue need checking. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm that setting a field still notifies bound views and that get returns the value that was set.